NeoP3BleHolder no longer compiles. Its BLE protocol requests (verify Wi‑Fi, Wi‑Fi, signal, online status, disconnection rescue, location, power, remote shutdown, set Wi‑Fi) pass each response factory by its bare name. The factory types have changed shape: they are no longer referenced that way, and their single shared instance now has to be reached explicitly. The holder needs to build again, with every request still parsed by the same factory it uses today. No request should gain or lose behaviour. Other callers of similarly reshaped singletons are being updated alongside.

Each of these methods in NeoP3BleHolder calls request with BleType.ProtocolManager as the write side, BleType.ProtocolResponseManager as the response side, a response factory, and the request bytes. The factory is given by type name alone, for example BLEWiFiResponseFactory or BLESignalResponseFactory. That only works while each factory is a language-level singleton that can be used as a value under its own name. The factories are now probably plain classes that expose one shared instance through a static INSTANCE field. The bare name then means a type, not a value, and the argument no longer type-checks.

The fix is to pass the shared instance everywhere a factory is named: BLEVerifyWiFiResponseFactory, BLEWiFiResponseFactory (used in two places), BLESignalResponseFactory, BLEOnlineStatusResponseFactory, BLEDisconnectionRescueValueFactory, BLELocationResponseFactory, BLEPowerResponseValueFactory, BLERemoteShutdownResponseFactory and BLESetWiFiResponseFactory. I could construct a fresh factory per call instead. That would spread allocations around, and it would bypass whatever single-instance design the factories now have. Referencing INSTANCE keeps one object per factory, as the bare-name use implied before. I don't touch the BleType arguments or the request bytes, so each request keeps the same channel pairing and payload.

Other call sites follow the same pattern. BaseAppMessageService now posts ShareLocationStatusRefreshMessage.INSTANCE to EventBus. Any subscriber that compares by identity still matches, as long as INSTANCE is the only instance. I still need to search the project for remaining bare-name uses of these factories, and of any other type reshaped the same way, outside this file. In the same sweep, RequestWriteJob now computes its chunk size from holder.getProgress()!! minus 3 rather than holder.mtu. I should check separately that getProgress really returns the negotiated MTU and is never null at that point, because that expression throws on null.

A test should enqueue each of these requests against a fake holder. It should assert that the response path hands bytes to the expected factory instance and yields the expected parsed type, especially for the two Wi‑Fi calls that share BLEWiFiResponseFactory. A compile of the module is the first check.